The model classes, LastDataUpdatesMaps among them, mark their serialized fields with the in-house serialization annotations. We want these classes to use Gson's standard annotations instead, so that Gson reads and writes them directly. The JSON keys ("namespace", "data_update_time_local", "data_update_time_remote", "data_update_status") must stay exactly as they are.

LastDataUpdatesMaps currently marks each of its four fields with two annotations from the serialization package. SerializedFieldAnnotation flags the field for serialization, and SerializedNameAnnotation gives its JSON key. The same pair appears across the model package: Payments, the promo classes, the client token response, NeedSmsType and others. So this is a sweep over the whole package, though it can be done one class at a time. Gson's Expose and SerializedName map one-to-one onto that pair. Switching means swapping the imports and annotations while keeping every name string the same, so the wire format does not move. I am not writing an adapter to bridge the old annotations, because the mapping is this direct.

There are some edge cases. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder configuration needs a check. The maps are keyed by the enum ServerDataKey. Gson turns map keys into strings, and it may or may not use the key enum's SerializedName constants, so ServerDataKey needs a look. A test should round-trip a populated LastDataUpdatesMaps and confirm that the four keys and their values survive.